Many classes in package o do their null-parameter checks and equality comparisons through helpers on getNetworkChangeDetector. The names of these helpers, Hilt_GameListActivity1 and setIconSize, say nothing about what they do. A reader of TransferState's constructor, or of its areItemsTheSame and areContentsTheSame, has to look elsewhere to learn that these are a non-null check and a null-aware equals. The wanted result is that these call sites use the standard Kotlin runtime intrinsics directly, so their intent is clear where they are read. Behaviour should stay the same.

Today TransferState's constructor passes both lists to getNetworkChangeDetector.Hilt_GameListActivity1 with an empty message. Both list-diff callbacks compare with getNetworkChangeDetector.setIconSize. One case is when either item is a getUidForName.Hilt_GameListActivity1: the items themselves are compared. Otherwise areItemsTheSame compares the nested effectTypeIsVoIP().effectTypeIsVoIP() values. The areContentsTheSame path for normal items does not call setIconSize on getNetworkChangeDetector. It calls setIconSize on the change object that SelfScreenShareFragmentExternalSyntheticLambda2.effectTypeIsVoIP returns, and that is a different method. I must leave that call alone even though the name matches.

The helpers are probably just the Kotlin intrinsics under unclear names. Their use everywhere else fits that: a non-null argument check with a message, and a two-argument equals that works on nullable fields such as DialogPin.user and ReactionKey.from. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That is better than renaming the wrapper methods in place, because renaming keeps an extra layer, and Intrinsics is already what the Kotlin runtime supplies. I still need to confirm that getNetworkChangeDetector's methods really match these semantics. In particular, does setIconSize treat two nulls as equal? Does the two-int effectTypeIsVoIP that Mention.compareStarts uses order like Intrinsics.compare?

The same swap belongs in Mention, ItemTransactionsBinding, DialogPin, ReactionKey, EmojiRange, PurchaseBundleData and ChooseContactDialogKt, and probably in more files. Each one needs the import. Where getNetworkChangeDetector becomes unused, its import can go too, as it can in ChooseContactDialogKt. I'll keep the empty message strings as they are, so the exception text does not change. I won't delete getNetworkChangeDetector itself until a search shows no callers are left.

Tests should pin a few things down. The TransferState constructor must still throw when given a null list. areItemsTheSame and areContentsTheSame must return the same results for mixed Hilt_GameListActivity1 and normal items. The equals methods of DialogPin and ReactionKey must treat null fields as equal to null and as unequal to non-null.